The class holding the region columns the server sends is called RegionEntity2. The name hides what it is: the `region` row without the user's counts, progress and visited flag. Give it a name that states this and matches the country-side naming, so readers stop mistaking it for a second full entity.

Right now RegionEntity2 carries the server-side region fields, with id, countryId, name and so on through userRating and isDeleted, and leaves out the user-owned columns. Its insert adapter is named RegionInsertAdapter2, and its createQuery deliberately lists none of the user count, progress or visited columns. The country side already uses CountryNoUserDataTuple for the same idea, so the "2" suffix on the region side is the odd one out. I'll rename the class to RegionNoUserDataTuple and its insert adapter to RegionNoUserDataInsertAdapter. Both types stay the same otherwise.

This is a pure rename. In this file the only change is the import and the cast in the upsert branch of LoadCountryListCallable. The transaction handling around it stays as it is. The rename also has to reach the RegionDao signatures (updateRegion, updateRegions), RegionDaoImpl's upsertionAdapter, RegionUpdateAdapter.bind, the DTO mappers building RegionUpdateTuple, and the database test. The existing test inserting Brittany through updateRegions should still pass unchanged apart from the type name.